If the database holds a brand with no series, or a series with no subwoofers, the subwoofer tree breaks. That empty brand or series shows up as a leaf holding its description text. Code that treats every leaf as a subwoofer then fails or misbehaves: the search for a model by name, the search for a matching subwoofer, and the click handler that shows a subwoofer's info and favorites. Picking a real model and loading its favorite enclosures should keep working when such empty entries exist.

The tree built when loading subwoofers has four levels: a root, brand descriptions, serie descriptions, then Subwoofer items. findSubInTree, and the equals-based search next to it, walk the children depth-first and cast any child that isLeaf() to Subwoofer. The tree's mouse handler also uses isLeaf() to decide that the selected item is a subwoofer. A brand with no series, or a serie with no subwoofers, is also a leaf, but its value is a String. So the cast fails on it, both in the searches and in the handler. The comment at the tree builder even says findSubInTree relies on leaves holding Subwoofer values, which no longer holds.

I could skip empty brands and series while building the tree, but then the user would not see them. The better fix is to check what each node holds rather than where it sits. I'll use instanceof Subwoofer in both search helpers and in the click handler. A String node that has children still gets descended into, as before. A String node with no children just yields no match. I'll update the comments to say that empty brands and series are String leaves.

The test inserts a brand without series and a serie under an existing brand without subwoofers, using "aa" IDs so they likely sort ahead of the real data. It then reloads the tree, saves a favorite for X12, picks X12, and checks three things: the title, that the favorite dimension appears, and that getSubwoofer returns X12. Last, it calls findSubInTree reflectively with a lowercase "x12" to pin down the case-insensitive match.